Several parameter names in the networking presenter code are misleading or unclear. BasePresenter's constructor labels its string argument a base URL, though the value it forwards is probably a token, and other names are vague. The names should say what the values are, so callers don't pass the wrong thing.

BasePresenter's constructor takes a Class and a String called baseUrl and passes both to RetrofitHelper.create. The comment explains the resulting proxy is typed Object and must be cast to cls. The String's name suggests an endpoint address, but I believe create's second argument is a token. If so, anyone reading the constructor would supply the wrong kind of value. I still need to confirm that against create's own parameter before renaming this to token. The other names have the same problem on a smaller scale. The error callback's str parameter says nothing, and BaseNetPresenter names its Class parameter clansin, which is unclear.

These are renames only, so behavior does not change. Java parameter names are not part of a method's signature, so callers and subclasses that override onError keep compiling. Renaming the abstract onError parameter to message in RetriftCallBack and in the anonymous callback in setListener keeps them consistent. Using cls in BaseNetPresenter matches BasePresenter. A normal build is enough to show nothing broke, and no new test is needed.